The splash screen code is hard to read and maintain because of several leftover idioms. Scroll handling compares key codes against bare numbers instead of the standard keypad constants. There are redundant string concatenations in the image paths, a throwaway temporary for one character's width, an unused local used only to pass through an x position, a substring end written as `i - 1 + 1`, and a ternary that returns true or false from a boolean expression. I want these cleaned up so the intent is obvious, with no change in behaviour on any device.

The splash screen handles scrolling of its info text in the key handler. When `scrollMax` is positive, it moves `scrollOffset` up by 10 if `keyPressed` is 50 or `keyUp`, and down by 10 if it is 56 or `keyDown`, clamping at 0 and `-scrollMax`. The numbers 50 and 56 are the key codes for '2' and '8'. Nobody reading that code would know it without looking them up. The MIDP `Canvas` class defines `KEY_NUM2` and `KEY_NUM8` with exactly those values, so I import `javax.microedition.lcdui.Canvas` and compare against the constants. Since they are compile-time constants with the same values, the comparisons behave exactly as before. The `keyUp` and `keyDown` alternatives stay as they are.

The rest is local tidying with no change in behaviour. Image loading builds paths like `"/bin/sp/" + "logo" + i + ".png"`. I fold the literal parts into one string, `"/bin/sp/logo"` and `"/bin/sp/logo_"`, which gives the same resource names. In `drawSplash`'s call inside `WAIT_FOR_USER`, the condition is wrapped in needless parentheses. I drop them to match the line just above.

The text layout loop measures each character. It does this by copying `charAt(i)` into a local, concatenating it with `""`, and then calling `stringWidth`. I measure `String.valueOf(text.charAt(i))` directly, which gives the same single-character string. Further down, `justifyX` is only a copy of `pos[0]` and is used only in `drawString`, so I pass `pos[0]` directly. In the branch for the '&' and '|' separators, the line is cut with `substring(bind, i - 1 + 1)`, which is simply `substring(bind, i)`. The end index is unchanged, so the separator character is still excluded and `bind = i + 1` still skips it. I also considered rewriting this loop more thoroughly, because the repeated `charAt(i)` calls and the line-breaking logic are awkward. But that risks changing wrapping on small screens, and this cleanup is meant to leave behaviour unchanged, so I leave the structure alone.

At the end of the sound setup method, `return player != null ? true : false;` becomes `return player != null;`. The result is identical.

I need to check that no other import in the file already names something `Canvas`, so the new import does not clash. Any tests should confirm that the '2' and '8' keys still scroll by 10 and clamp correctly at both ends. They should also confirm that text containing '&' or '|' still breaks at the separator without printing it, and that the logo images still load under the same paths.